On Huawei devices we want face unlock through the HMS face manager. When a face is not recognised, the screen should show a readable reason and then hand over to the normal biometric prompt where the device supports it. Today biometric failures can carry a null message and nothing lets the UI show it. Every failed or cancelled result should always carry a code and a displayable message.

Right now `BiometricHandlerImpl` maps prompt errors like this. User cancel, the negative button and system cancel become `BiometricResult.Cancelled`. Any other error becomes `BiometricResult.Failed`. Both take `errorCode` and the raw `message`, which can be null. The new Huawei face handler needs to put the failure text straight into its "not recognised" UI state. So `Failed` should expose a non-null `humanReadableErrorMessage` and a `code`, and `Cancelled` should likewise take `code` and a non-null `errorMessage`. Here I default a missing message to an empty string rather than let the null reach the UI. The `BiometricResult` declarations and any other callers still need a look so they match the renamed parameters.

The face handler takes a nullable `UiEmitter` fallback, null when the device cannot authenticate. Whatever builds it probably needs to ask `biometricManager` about that. So I widen that property from private to internal instead of adding a new capability wrapper. The explicit `setSubtitle(null)` on the prompt builder does nothing useful, so I drop it. Tests should check three things. The three cancel codes map to `Cancelled`. Other codes map to `Failed`. A null message comes out as an empty string.